The Dagger component interfaces across the app refer to each MVP contract's nested View by its binary name, `UploadLAreaContract$View` and the like, in imports and in the `@BindsInstance` builder methods. These should use the ordinary nested-type form so the sources read cleanly and resolve against the real contract types.

The `UploadLAreaComponent` interface currently imports `UploadLAreaContract$View` and declares its builder's `view(...)` parameter with that name. The `$` form is the JVM binary name of a nested type. Source code should refer to the nested `View` through its enclosing contract. The sound fix is to import `UploadLAreaContract` itself and write `UploadLAreaContract.View` in the builder. Importing the nested type directly as `UploadLAreaContract.View` would also work, but importing the outer contract keeps the relationship visible and matches how the other components are being changed.

The generated `DaggerUploadLAreaComponent` has to change in step, covering the provider field, the builder field, the overridden `view` method and the "must be set" message, because its override must match the interface signature. The other components (Home, LVHot, LVideo, Report, History, Main2, TagList, LVHotTop, VideoInfo) carry the same pattern and need the same change. The callers probably already pass the activity as the view. The check that matters is that every module compiles and that Dagger generation succeeds.